Debug logging across the app goes through a class named Logger2 in the unnamed package. The name is unclear and does not match what callers expect to find. Every call site, including the in-garage car source list view model, should log through a single plainly named Logger with the same debug(tag, message) calls. The tags, messages and behaviour should not change.

The view model imports unnamed.Logger2 and calls Logger2.debug with the tag "InGarageCarSourcelistVi". It does this in onError, where it logs responseData.msg before that field is set to "网络异常", and in onResponse, where it logs the raw body. The same pattern runs through UploadService and many presenters. Renaming the logging class means each of those files has to switch its import and calls to unnamed.Logger. Otherwise the build breaks. I'll keep every tag and message string exactly as it is. That includes the onError log, which still prints the message field before it is assigned; that belongs in a separate fix, not in a pure rename.

An alias or a wrapper that keeps Logger2 would avoid touching call sites, but it would leave two names for one thing. A direct rename is cleaner. I still need to check that unnamed.Logger exists with a static debug(String, String) and that no Logger2 references remain anywhere. A compile of the whole project is the real test. Beyond that, a quick check that debug output still appears under the same tags is enough.